The community notifications tab has no end-to-end coverage. Nothing checks that comments on my posts, likes, chat replies to me and private messages all arrive as notifications. Nothing checks the unread badges on the notifications and wall tabs, that viewing resets them, that the list pages with a "load next" row, that a message can be answered from its row, that tapping a row opens the comments, likes or chat it refers to, or that clearing empties the list. A test should cover all of this against the real backend so regressions in this flow are caught.

The test class already has a helper `say(who, text, fields...)`. It sends either a chat message or a comment. Right now the choice depends only on whether any extra fields were passed: with extras it posts to comments/send_comment.php, and with none it posts to chat/send_message.php. That was enough while comments were the only messages that needed extra fields. The scenario I want needs chat replies that name a target, using `replyprofile` and `replyname`. Under the current rule those would go to the comments endpoint and fail or create the wrong thing.

What actually marks a message as a comment is the `folder` field, along with `document`. So I route on whether the fields contain "folder" and leave everything else going to chat. A second helper for replies would also work, but the single helper stays readable and the rule is stated in one place. I still need to check the existing callers of `say` that pass extras, to confirm every comment call includes `folder`. I expect they do, since a comment needs a folder and document to attach to.

For the scenario I sign in as kim. Kim writes a post, and I read its pid back through user/get_profile.php to build the `post_<pid>` document id. Kim also says one chat line. Then olga creates the activity: twenty chat replies addressed to kim, a comment on kim's post, a like via likes/set_like.php, a private message via account/send_message.php, and a post on kim's wall via user/add_post.php. That volume is deliberate. Twenty replies plus the other items push the list past one page, so paging actually runs.

Once the community screen opens, tab 6 should show a badge of "23" and tab 3, the wall tab, should show "1". Opening tab 6 has to hide its badge and write 0 into the `new_notif_count` preference, so the unread state survives restarts correctly. The first page should hold 22 adapter items, where the last is the "load next" row. Tapping `tv_load_next` should bring the count to 24. These exact numbers tie the test to the page size and the extra footer row, which is intentional. If paging changes, I want this test to say so.

Each row type should act on what it reports. Answering the private message through `tv_answer` and its input dialog should send a message that olga then sees in her own notifications. I check that against the server rather than the UI. Tapping the comment row should open `CommentsFragment` showing "nice post". Tapping the like row, which is found by the post text "kim post", should open `LikesFragment` listing olga. Tapping a reply row such as "r19" should open `ChatFragment`. I go back between these steps and refetch the list each time, because the fragment's views are rebuilt.

Finally, `btn_remove` with confirmation should clear the list down to a single remaining item, and "hello kim" should disappear. Visiting tab 3 should then clear the wall badge. These two checks show that clearing really empties the shown list and that the wall badge is reset independently of the notifications badge. The awaits poll the backend or views wherever the work is asynchronous. Fixed idles are used only after navigation or after a tap that opens a dialog.